The onboarding messages screen still builds its pages with the old feed-package adapter. The pager adapter has since moved into the onboarding package under a new name, so this fragment no longer lines up with it. It should use the relocated onboarding pager adapter for both the short variant and the extended variants. Page order, variant selection and the cart-state recording should all stay as they are.

Today OnboardingMessagesFragment imports app.feed.OnboardingAdapter. It types its public adapter field with it and constructs it in two places: once in the branch where FieldTypeCodes.sameCode(1, uspVersion) picks the short flow, and once in the else branch. That second construction happens after the cart flag may have been written to preferences and uspVersion is read again from OnboardingCampaign.getOnboardingVariant(). The adapter now lives in app.onboarding as OnboardingPagerAdapter. Because the constructor is still called with (this, uspVersion), I can swap the import, the field type and both `new` calls without touching the branch logic or the preference handling. The class is probably otherwise the same, but I still need to check that its constructor and pager behaviour match.

I'm not keeping an alias to the old class. Nothing is gained by a shim, and the field is public, so any code that reads it with the old type also has to be found and updated. Other files are being brought up to date with changed APIs at the same time, so the whole set needs to compile together. A test should pin down that both variant paths attach an OnboardingPagerAdapter to the pager. It should also check that the else path builds the adapter with the re-read variant, not the first one.